Several validators name their map-entry loop variables `entrySet`, even though each holds a single entry and not a set. This misleads readers of the balance and write-off checks. Each loop variable should be renamed to say what the entry represents. Behaviour must stay exactly the same.

In the transfer-pay validator, the loop over `transferAmtSumMap.entrySet()` binds each entry to a variable called `entrySet`. From it, the loop reads the bill id and the summed transfer amount, then looks up the unlock balance in `sumUnLockAmtSumMap`. Bills with no balance row are skipped. The name suggests a collection, so a reader has to stop and confirm that `getKey()` and `getValue()` act on one entry. The same pattern appears in other validators: supplier amounts, write-off ids, target bill ids, on-the-way invoices, and tolerance dimension fields.

My plan is a plain rename to a role-specific name, here `transferEntry`, and to carry it through every use in the loop body. A generic `entry` would clash in places that already use `entry` for a row object, such as the tolerance loop over `subEntry`. A pure rename changes no logic, so there is nothing new for a test to pin down. The existing tests of these validators should still pass, and compiling confirms that no use of the old name is left over.